The Compose lambda bodies cast their scope receivers to opaque types such as w.r0_2 and x.b_2. Readers cannot tell which scope a branch runs in. The receivers should be typed as the real Compose scopes, a flow row scope and a lazy item scope, so each branch is readable.

In ComposeLambda5, invoke switches on a case. Case 1 casts its first argument to w.r0_2 and checks it as "$this$FlowRow". Case 2 casts it to x.b_2 as the receiver of an item block. The names tell a reader nothing. The receivers are FlowRowScope and LazyItemScope, so I cast to those public types and import them from androidx.compose.foundation.layout and androidx.compose.foundation.lazy. The scope is only passed to the null check (sd.k_2.f with "$this$FlowRow") or held as a local. Changing the static type should not change what runs, but I still want to confirm that FlowRowScope and LazyItemScope are the actual runtime types passed in, or the casts will throw.

I'm not putting a wrapper or alias over the opaque types, since the public interfaces already say what the code means. The same cleanup runs across the sibling Function3 classes, which also get RowScope, ColumnScope and MeasurePolicy, plus shorter bridge imports for a_2 and d_2. I'll keep this file to the same naming so they match. A test should render a FlowRow and a lazy list item that go through these cases and check they compose without a ClassCastException.